Some helper and model classes used by the items-to-verify screens are being moved to Kotlin-style properties, but their callers still use Java-style getter and setter calls such as `setItemsVisible(...)`, `getUrl()` and `getInstance()`. Once those classes change, the callers will no longer compile. The items-to-verify view model, the list adapter and the details loader should use the new accessors. Behaviour stays exactly the same: the same global visibility, URLs and quantity texts.

In the view model, the activity-time update looks up the current document by guid. It then sets the global visibility through `ItemsToVerifyGlobalSettings.setItemsVisible(itemToVerify?.itemsVisible ?: false)`, so a missing row means false. The two URL builders check `itemsToVerify.getUrl()` for null and empty, take it with `!!`, parse its query with `URI`, and strip `?query` from the end. The fix is to switch these to property access: assign `ItemsToVerifyGlobalSettings.itemsVisible` directly and read `itemsToVerify.url`. I keep the null check, the `count() > 0` check and the `!!`, so the result for a null or empty URL stays an empty string. I don't lean on smart casts, because a property from another class may not smart-cast. A larger cleanup with `isNullOrEmpty` is possible but would mix in a behaviour review. I keep this change mechanical.

The same change reaches other callers. The adapter now assigns the holder's `itemsToVerify` and `eanRow` as properties and reads `eanRow` back. The loader reads `NumberFormatterHelper.instance`. Going the other way, it now calls `getScannedQuantity()` as a function, so the scanned quantity is probably computed there now; how it is computed still needs a look. Other callers may also need updates. Tests should pin down four things: URL building with and without a query, an empty result for a null or empty URL, visibility falling back to false when the row is gone, and the "scanned / expected" quantity text being unchanged.